The needs-list tests assume only one organisation teaches piano, so the newest need shows "已有1个响应" and its responding-organisations screen lists a single row. The shared server test data now carries more piano-teaching organisations, so other tests no longer insert their own. These expectations need to match the richer data so the suite stays green and meaningful.

TabNeedsListActivityTest checks that the first row of the needs tab starts with "钢琴 | 100/课时-200/课时 | 需求9 | 望京 | 已有1个响应". It also checks that ResponeOrgsActivity, opened from that need, shows exactly one organisation "those teaching piano". Both counts come from how many organisations in the fake server's store teach piano. The seed data probably now includes extra piano studios, such as 东城钢琴工作室 and 琴韵音乐小屋, which the BboutMine test now expects without inserting a course itself. So the response count for need 9 is probably three, and the organisations list has three rows.

I am updating the two numbers to 3, not loosening them to "at least one". Keeping them exact still catches a server that counts responders wrongly or drops some. The rest of the test should still hold: clicking row 0 opens ConversationActivity, and paging to 11 needs is separate from responders. I still need to confirm that the three responders really are the piano orgs in the store and not a side effect of another table.